In the layout editor's formula popup, undo and redo do not behave like a normal editor. If I undo a step, add a new step, and then press redo, the undone step can come back and get appended after my new one. Once a new step follows an undo, redo should do nothing. The formula should stay exactly what I built, so stale steps never end up in a field's formula.

The formula popup keeps the formula as a sequence of steps. Constants come in through onConsatant/onConsatantOk and operators through onOperator/operatorOk, with onUndo and onRedo moving through that history. The stored form in textProp is separated by semicolons, and textoutputProp shows the joined text. The fault is probably that the redo history is not cleared when a new step is recorded after an undo. A later onRedo then replays the old undone step on top of the new one. I still need to look at how the adapter holds its undo and redo state. The fix I expect is to drop any pending redo entries whenever a fresh step is added. That is the usual editor rule, and it is simpler than trying to merge the two branches of history.

The test needs a field that already has an empty formula attribute, so the popup opens on that field. I add one to the Hello layout of a fresh project, select control 7, and open the formula page. The test builds 1+2 and undoes back to "1+", then adds 3 and calls onRedo in the same chain. It then checks that textoutputProp is "1+3" and textProp is "1;+;3". Checking both pins the display and the stored step list, so neither can pick up the discarded "2".